Campaign replies that mention the word "error" anywhere, such as inside a field value or a nested object, are wrongly treated as failures and answered with 404 or 400. Only replies that actually carry a top-level "error" field should be treated as error responses. Any other valid reply should be passed through normally.

Right now the handler parses the reply into a JsonObject, but it picks the branch with body.contains("error"), which is a substring test on the raw text. A reply like {"message":"no error"} or one with a nested "error" key therefore takes the error branch. There bodyResponse.getInteger("error") finds no top-level key and returns null, setting the status from it fails, the catch turns it into a 400, and a good reply is lost. Since the JsonObject already exists, the check should use it: bodyResponse.containsKey("error") matches only a top-level key. That keeps the parse as the gate, and a body that is not an object still throws and ends with 400.

One edge case stays: if "error" is present but not an integer, getInteger still fails and the catch gives 400, and I update the comment to say this. Tests should pin down that {"error":404} yields 404 with an empty body, that a reply with "error" only in a string value or a nested object takes the normal branch, and that a non-integer top-level "error" yields 400.